Two problems exist in the permission annotation handling. A permission annotated with a plain permission string, not a group name, is never requested. The settings prompt on denial shows only for the hardcoded request code 1001, so annotations using another request code get no prompt. Both should follow what the annotation declares.

In requestPermission, each entry of permission.value() goes through PermissionStringUtils.getPermissionGroup. Only entries that resolve to a group are expanded into the request list. Anything else is silently dropped, so an annotation listing a single concrete permission ends up requesting nothing. I'll keep the group expansion and add the raw string to the list when no group matches. The alternative is rejecting unknown strings, but that would break callers who reasonably pass real permission names. If an annotation mixes group names and individual permissions, the list may now hold duplicates. That probably deserves a look in how the list is consumed, but I won't dedupe here.

In permissionDenied, the dialog is gated on requestCode == 1001, so any other annotation code never prompts. Comparing against permission.requestCode() ties the prompt to the annotation that issued the request. Tests should confirm that a non-group string reaches the request list and that a denial under a custom code shows the dialog.